Once the lock password has been entered, there is no simple way to open the health entry page and choose how it shows the time lock, either full screen or as a pop-up. Callers need a one-call way to reach each display so the lock flow can continue in the right form.

AppRouter already routes through ARouter to named pages, and PAGE_HEALTH_ENTRY and PAGE_DISPLAY_ENTRY_KEY_TYPE both exist. The health entry page reads its display type from that key, which the doc comment gives as "intent_display_type", with 0 for full screen and 1 for pop-up. Today a caller finishing the password step would have to build the ARouter postcard itself and remember which integer means which mode. That spreads magic numbers across callers and makes it easy to send the wrong one.

I am adding two small static methods next to the existing routing helpers. Each passes a fixed integer and navigates with the given context. I prefer two clearly named methods to a single one that takes an int parameter, because the named methods keep the 0/1 meaning inside AppRouter. The values have to match what the health entry page expects, so that mapping still needs a check. A test should confirm that each method builds the health entry path with the correct extra value.